The video player offer searcher still takes its PPV check for a new offer from MediaPlayerUtils. Offer helpers are being gathered in one shared utility class, and callers elsewhere are moving to it. This searcher should follow, so that offer PPV logic lives in one place and the code keeps compiling once the old location goes away.

Right now VideoPlayerOfferSearcher decides whether the new offer is PPV by calling MediaPlayerUtils.isPpv(newOffer). It wraps the result in haxe.lang.Runtime.toBool. If that flag is false, the channel's own PPV flag is consulted, and a missing channel flag counts as false. The same offer-helper consolidation is touching other classes. In the streaming session model, TrioUtils calls for bookmark parsing and channel identifiers are moving to MdoUtil. So I plan to point this call at MdoUtil.isPpv and swap the import to match. I will leave the toBool wrapper and the channel fallback as they are.

Before switching, I need to check that MdoUtil.isPpv takes an Offer and returns the same value for null and non-PPV offers as the MediaPlayerUtils version. If it doesn't, the channel fallback could start firing when it shouldn't. I also need to look for other uses of MediaPlayerUtils.isPpv in the project. A test should pin down that a PPV offer, a non-PPV offer on a PPV channel, and an offer with no channel flag each produce the same PPV result as today.